The activity that owns the model-1 guide, the "B" variant, is moving to a new set of member names for its guide view, its Samsung-specific display flag and its guide-text setter. This label updater still refers to the old names, so it breaks as soon as the activity changes. It should keep working against the activity's current members. Users must see exactly the same guide messages at each step as they do today.

Today `Model1LabelUpdaterB.run()` makes `owner.tipView` visible and then picks a message by `index`. Indexes 0 and 1 share `model_1_2`, 2 uses `model_1_3` and 3 uses `model_1_5`. Each message has a `_blue` variant that is chosen when `owner.blueMode` is set, and the text goes through `owner.showTip`. Any other index only makes the view visible and leaves its text alone. The owner now exposes these members as `auto_guideview`, `isSamsungCustom` and `htmlGuideText`. Other code that reads the activity, such as the other label updaters and the eye diagnosis pager adapter, is moving to its renamed members at the same time. So I'm pointing this runnable at the same three names.

I considered keeping the old names on the activity as thin aliases. That would leave two names for each member and invite drift, so I'm updating callers instead. The switch structure, the shared case for 0 and 1, the resource IDs and the fallthrough-free default stay exactly as they are. One thing still needs a look: `htmlGuideText` may interpret HTML markup where `showTip` might not, so the `model_1_*` strings should be checked for stray markup. A test should pin down two things. First, the resource string chosen for each index 0 to 3 under both flag values. Second, that an index such as 4 or -1 still only sets the view to `View.VISIBLE`.